Activities, fragments and adapters register their Rx subscriptions through a mix of holders, such as RxSubscriptions, SubscriptionManager, SubscriptionHelper and various BaseActivity fields, with inconsistent method names. Every screen should track its requests in the one collection that BaseActivity owns, so cleanup behaves the same everywhere.

In HomeworkDetailActivity, four request methods build a subscription and hand it to RxSubscriptions.add. The requests are the homework detail, its items, finished items and submit. Other screens do the same job through SubscriptionManager.a, SubscriptionHelper.a or add, or BaseActivity fields named subscriptions, subscriptionHolder or subscriptionManager. There are several names for one job, and it is unclear whether each holder is ever unsubscribed when its owner goes away. Part of it is static, and that probably leaks work past onDestroy.

I will route every registration through compositeSubscription on BaseActivity. Fragments and adapters reach it by casting l() or the context to BaseActivity. I prefer this to keeping the static helpers and fixing each of them, because a single instance-scoped CompositeSubscription ties lifetime to the activity. The old helpers and fields probably need removing once nothing references them. I also still need to check that BaseActivity creates the field before any request runs and unsubscribes it in onDestroy. A test should check that a pending homework request is unsubscribed after the activity is destroyed and that its handler no longer runs.